The program detail screen and the airing times dialog crash when a program airs on a channel that is missing from the loaded channel map. This can happen when the channel list and the airing data get out of sync, for example when a channel is dropped. Opening such a program should not bring the app down. The screen should still appear, with the airing time text shown as usual, and simply omit the logo for any channel it cannot find. The same holds for every airtime slot on the detail header, in the compact airtime row and in the airing times dialog.

Right now ProgramDetailFragment gets the channel map from AppUtil.getDataModel(getActivity()).getChannelsModel().getChannels(). It then looks up each airtime's channel and calls getLogoUrl() on the result straight away. This happens in the header for the first, second and third airtimes, and again in the compact airtime row for the first and second entries. AiringTimesDialog does the same in its adapter for each row. The code assumes every channel an airtime refers to is present in the HashMap. When a lookup returns null, calling getLogoUrl() throws a NullPointerException and the fragment or dialog crashes.

The root cause is that airing data and channel data can disagree. The code trusts the key to resolve. I can't fix that disagreement here, and I'm not sure it can be prevented in general. So the UI has to tolerate a missing channel. The least surprising behaviour is to skip the ImageUtil.displayImage call when the lookup is null and leave everything else alone. The airtime text is still set. The visibility changes on the text and logo views run as before, so an empty logo slot is probably what the user sees. I also thought about filtering such airtimes out of the list or showing a placeholder logo. Filtering would hide real airing information and change the counts that drive the two-channel scroll behaviour. A placeholder needs a resource decision I'd rather not make in a crash fix.

I'll write each guard as a null check on channels.get(...) directly before the display call. That repeats the map lookup, but it keeps every edit local and easy to review, and the lookup is cheap. Pulling the lookup into a local Channel variable would be tidier. Still, the same pattern appears six times across two classes, and matching the existing style keeps the change mechanical. A small helper that returns a nullable logo URL would also work. I'm not adding one because the task is to stop the crash.

On edge cases: in the compact row with exactly two airtimes, the click listeners that scroll between logos are still attached even when a logo is missing. Tapping an empty logo view should still work, because the listeners don't depend on the image. Lists with fewer than three entries are already covered by the existing size checks. I should search the project for other channels.get(...).getLogoUrl() chains outside these two classes, since the same assumption probably exists elsewhere.

A test should build a channel map that lacks the channel of one or more airtimes. It should then render the detail header, the compact airtime row and the airing times dialog. It should assert that there is no exception, that the airtime text is still set and that no logo load is attempted for the missing channel. A second case, where all channels are present, should confirm the logos still load as before.